In the stadium detail screen, the field that holds the stadium album entries is named `bookingList`, but it holds the "mstadiumAlbumList" reply data, not bookings. The misleading name invites misuse. The field should be named for what it holds, with no change in behaviour.

Right now `StadiumDetailActivity` declares `ArrayList<DetailItem> bookingList`. The callback that handles the stadium reply reads `result.get("mstadiumAlbumList")` into a local `albumList` and then assigns it to `activity.bookingList`. So the name says bookings while the data is the photo album. The teardown code in the activity assigns null to the loop variable for each item (which leaves the list's elements untouched), clears the list and drops it when it is non-null and non-empty. That code also refers to the field by the wrong name. I rename the field to `albumList`. A new comment or a wrapper would still leave the wrong name in every use.

The callback uses the field directly, so it has to change too. There I assign the cast result straight to `activity.albumList` and drop the redundant local. The teardown logic stays exactly the same, including leaving a null or empty list as it is. Any other reference to `bookingList` in the project still needs a search, because a missed one would fail to compile rather than misbehave. A test should confirm that after a reply the album entries reach the activity's field unchanged, and that teardown still clears and nulls a non-empty list.